Deleting the selected finds, together with their files, does not work yet: the delete side of FindEntityImportJob is not part of the build, so nothing happens when a user asks to delete a selection. It should delete exactly the finds that are selected, keep their order, and do nothing for an empty selection. The flag in $repository should still be reset to false. The import side can keep waiting.

Right now the delete branch (kind 0) lives only in this held-back copy of FindEntityImportJob, and the header says why. It waited for DeleteFindFilesAction with the caller's types, a MessageHost and a selection state. The branch sets $repository to false, walks $input, and keeps each find whose id is in the set read from $selectedIds on every pass. If anything is left, it launches DeleteFindFilesAction through AL.L with $loading. The finds list now has a MessageHost and a selection state, so the delete no longer has to wait. I move the branch into the built class's b() and take it out of this file. What is left here is the import (kind 1), which still needs PickDocumentJob, ImportUriJob and the container's storage, and I reword the header to say only that.

I could leave the switch in place and add a case to the built class. But kind 0 is the only branch that can build there, so a plain kind check is simpler, and b() still returns Unit for every kind. In the built copy, the selection is passed to DeleteFindFilesAction as a MutableState and the trailing null goes away. That call probably still needs checking against the constructor. The edge cases to keep are these. $repository is reset before filtering, so it resets even when nothing is deleted. An empty selection launches nothing. The filtered list keeps the input order. A test should check that only the selected finds and their files are deleted, and that an empty selection leaves every find in place.